The Facebook sign-in test in SnsTest passes a profile-image URL that points at the real Facebook graph endpoint. The test therefore relies on an outside service. The image URL should be served by the test's own local server, so that the test stays hermetic and deterministic.

Right now the Facebook branch of the sign-in flow calls receiveResult on the login activity with an Intent. That Intent's arg_sns_userr_profile_img extra is a hardcoded external Facebook picture URL. After login, code downstream probably fetches or passes along that image. Any fetch would then go over the network to a real host, which makes the test flaky or leaky. The other extras (name, empty email, sns id "fb-2002") are fine. The assertions on provider type "F" and the user name don't involve the image.

The test already has a `server` with `baseUrl()`, which is probably a local mock server from SignInTestSupport. I'll build the URL from `server.baseUrl()` plus a files path named after the sns id. I'm choosing this over stubbing the image loader, because it keeps the whole path real. I still need to check that the server actually answers for that files path, or at least that a 404 there is harmless. The test should pin down that login still reaches MainActivity with the same user model values.